The Robolectric test that starts the app and renders each activity lays the views out at 1080×2340 pixels. The emulated device's screen configuration does not match that size. Rendering should reflect a real phone's density and dimensions so the output resembles what users see.

The StartApp test runs under RobolectricTestRunner with native graphics. It measures and lays out each activity's decor view with exact specs of 1080 by 2340 pixels. Nothing tells Robolectric what device it is emulating, so resources and dp conversions probably resolve against its default configuration and density. The views end up stretched into a large pixel canvas while dimensions are computed for some other screen. Text, margins and which layout resources get picked then won't match a phone of that pixel size.

Rather than shrinking the hard-coded size to fit the default device, I'll pin the device on the class with a Config qualifiers string of w360dp-h780dp-xxhdpi. At xxhdpi's factor of 3 that is exactly 1080×2340 pixels, so the existing width and height stay correct. I'll add a comment tying those numbers to the qualifiers so they are changed together. A check worth keeping in mind: rendered activities should now use resources and sizes consistent with a 360dp-wide xxhdpi screen.